In MarketNameComparator's compare method, the two extracted market names are held in locals called v1 and v2, which say nothing about what they contain. The method should read more clearly for maintainers without any change to its ordering behaviour.

Right now compare casts each argument to Map.Entry<TMMarketDomain, String>, takes key.marketName from each, and passes the two to the wrapped comparator. The comment above already says values are ignored and that non-entry arguments throw ClassCastException. The only problem is readability. The names v1 and v2 suggest "values," which is misleading because the method deliberately uses keys and not the entry values.

I'm renaming them to firstMarketName and secondMarketName. That states exactly what is being compared and matches the existing comment. I'm keeping the unchecked casts, the argument order and the delegation to comparator exactly as they are, so the result stays the same for every input, including the ClassCastException path. Nothing outside this method refers to these locals, so nothing else needs to change. No new test is needed. Any existing tests on ordering by market name should still pass unchanged, and that is what confirms the change is purely a rename.